The media extractor wrapper passes bare integers to its listener for media type (1 audio, 2 video), codec (4 AAC, 5 H.264) and frame type (AAC specific config, raw AAC, SPS, PPS, key frame, non-key frame, auto-detect). It also sets these integers on the frame info objects and sends them with the parse-end callbacks. Nobody can tell what the numbers mean without outside knowledge, and they can drift from the values the rest of the SDK's codec code expects. The extractor should use the SDK's shared codec definitions so its output stays in step with them, with no change in behaviour.

Right now the extractor fills in `codec_audio = 4` once it sees `audio/mp4a-latm`, and `codec_video = 5` for the AVC mime. Every `_listener.ExtractorCallback` call starts with a literal media type of 1 or 2 and a literal codec of 4 or 5, and carries a literal frame type. That frame type is 1 for the AAC specific config, 2 for raw AAC, 2 and 3 for SPS and PPS, 4 or 5 for key and non-key frames on the parsed path, and 7 on the fallback path that reads samples straight off `_extractor`. The same literals go into `info_audioFrame.nFrameType` and `info_videoFrame.nFrameType`, and `ExtractorCallback_DataParseEnd` gets a bare 1 or 2. The numbers overlap in ways that hurt readability. A 2 means video as a media type, raw AAC as an audio frame type and SPS as a video frame type, sometimes within one argument list. Only one comment, about key frames being 4 and others 5, explains any of it.

The codec package already has a `CodecConst` class that other parts of the SDK use. I plan to refer to its names for media type, codec type and audio/video frame type. That keeps the numbers the extractor emits the same as the numbers the decoders and muxers on the other side of the listener interpret. Before switching, I need to check that `CodecConst._MediaType_Audio`/`_MediaType_Video` and `_CodecType_AAC`/`_CodecType_H264` equal the current literals. The same goes for `_AudioFrameType_AAC_Specific`/`_AudioFrameType_AAC_Raw` and `_VideoFrameType_SPS`/`_PPS`/`_I`/`_P`/`_Auto`. If any one differs, this stops being a pure rename and changes what listeners receive.

I am not adding local private constants in this class, which is the other option the code invites. Local copies would only spread the same numbers into a second place that can drift. The shared class already exists for this purpose.

Some things stay as they are. The third callback argument, 0, is left alone, since I don't know which constant it would map to. The -1/0 status passed to `DataParseEnd` is a result code, not a type, so it stays too. `_FormatMode_Params` and `_FormatMdoe_Format` are this class's own mode flags, and the odd spelling of the latter is left untouched. The key-frame comment still describes the behaviour, though it now names numbers the code no longer spells out; I may trim it later. The fallback sample path keeps sending the auto type rather than a guess, since that path does not know whether a sample is a key frame.

Apart from the new import, nothing else in the file needs to change, and no other file depends on this edit as long as the constant values match. Listener implementations that compare against their own literals keep working. Over time they should probably move to the same constants, but that is separate work.

A test should run the extractor over a small MP4 with an AAC track and an H.264 track, using a recording listener. It should assert the exact sequence of (mediaType, codecType, frameType) values. That is one AAC-specific callback before the raw frames. On the video side it is SPS, then PPS only in params mode, then frames tagged key or non-key, or auto on the fallback path. Each `DataParseEnd` should carry the matching media type. The test should also check that `nFrameType` on the info objects equals the frame type argument at each call. Pinning the expected values to the numbers emitted today would catch any mismatch between the constants and the old literals.